The codebase imports Kotlin's Ref.ObjectRef under the alias ValueRef in many files, so readers have to look up the alias to recognise a standard library type. The references should use the real type name, consistently across the project, without changing behaviour.

In ValueChangeObserver, update casts owner to ValueRef<ResultWrapper<Any>?>, an import alias for kotlin.jvm.internal.Ref.ObjectRef. It then compares the incoming wrapper with element using equals. It calls the delegate with the wrapper's data only when they differ. The alias hides the fact that this is the ordinary Ref holder the compiler creates for captured vars, so the cast looks like it targets a project class. I want to import kotlin.jvm.internal.Ref and write Ref.ObjectRef at the use site. I prefer that to importing ObjectRef on its own, because the qualified name makes clear which library type this is, and it matches the other files getting the same treatment.

This is purely a rename at the source level. The cast target is the same class, the equals comparison and the delegate call stay as they are, and so does the non-null assertion on the wrapper. Other files that use the alias need the same edit, and any file that still refers to ValueRef must keep its import. Existing observer behaviour tests should pass unchanged. The build compiling without the alias is the real check.